The concern popup takes its timing from the wrong fields. It waits `showCount` seconds before sliding in and stays for `errorCount` seconds, so the counters set how long the tip is shown. It should follow the delay and duration from the rule configuration instead.

Right now the msgShow branch of the handler schedules msgHide after `errorCount * 1000` ms. It falls back to 5000 ms when msg.obj is null. The show message itself is posted with `record.showCount * 1000`. Those fields are counters of errors and shows, not timings. A record with many errors lingers, and one with zero errors vanishes at once, while one with a showCount of zero shows immediately. The fix is to give PopupRecord explicit `delayTime` and `popupTime` fields in seconds, filled from the rule config. The view should read those instead.

The record's producer, probably the rule manager, also has to set these fields. Otherwise they default to 0, which means an instant show and an instant hide. The null-record 5000 ms fallback stays. The stale comments that mention errorCount and showCount should be corrected too. A test should pin down that the show message is delayed by delayTime*1000 and the hide message by popupTime*1000, whatever errorCount and showCount are.